The style toggle listeners (bold, capitals, italic) store their owning TextColorEditFragment in a field called `layer`. That name collides with the fragment's own text layer, so calls like `getLayer(layer)` read as if a layer were being asked for its layer. They also cast `textAssets().get(0)` to LottieTemplateTextAsset even where the element type probably already says that. I want the listeners to say clearly what they hold and to drop casts that add nothing, with no change in behaviour, so the code is easier to follow and maintain.

Today BoldClickListener keeps a `TextColorEditFragment layer` and passes it to `TextColorEditFragment.getLayer`, `finishColorEdit` and `getBinding`. So the code reads `getLayer(layer)`. That is misleading, because the object is the fragment and the actual layer is what `getLayer` returns. CapitalToggleListener and ItalicToggleListener have the same field and the same confusion. ItalicToggleListener's constructor parameter is already named `fragment`, which makes the mismatch obvious. I'll rename the field and the constructor parameter to `fragment` in all three listeners and update every use. The field is public, so I still need to check for other readers of `.layer` on these listeners.

The second cleanup is the casts to LottieTemplateTextAsset on `textAssets().get(0)`. The Kotlin fragment wraps most of its `layer.textAssets()[0]` uses in `as LottieTemplateTextAsset`, and the Java listeners do the same. Since I'm dropping these casts, `textAssets()` probably already returns a list typed to LottieTemplateTextAsset. I should confirm that before relying on it. If it returned a raw or wider list, the Java assignments and the Kotlin property access would not compile. I'm leaving the raw `Iterable` loops and the cast that ItalicToggleListener still keeps on `firstAsset` as they are, to keep this a rename-and-tidy pass.

Behaviour should not move. The ordering stays as it is: toggle every asset, call `finishColorEdit`, write the ext-data flag on the first asset, then set the ck/ci button background from the first asset's read-back state. The existing reliance on `get(0)` with a non-empty list is unchanged. A compile plus a quick check should be enough: each button should still switch between R.drawable.ck and R.drawable.ci as before.